The app info screen crashes when neither screenshot image pair gets chosen: the code still treats the first screenshot view as present. The screen should instead load normally with no screenshot views shown, rather than crashing with a null reference.

Right now diy1 and diy2 are set from one of the pic view pairs, for example diy2 = pic4. Then the screenshot block runs whenever diys is non-null. Inside it there is already a diy1 == null check, but the later branches and the two setVisibility(View.VISIBLE) calls after the logo assignment dereference diy1 and diy2 without any guard. If no pair was selected, diy1 stays null and the view setup throws. The listener setup on btDownLoad comes after these calls, so it probably never runs when that happens.

The smallest fix is to gate both places on diy1 being non-null. I add diy1 != null to the outer diys condition and wrap the two visibility calls in the same check. diy2 is assigned alongside diy1, so I assume it is null exactly when diy1 is. That still needs a look in the assignment branches. The inner diy1 == null test becomes redundant, but it does no harm. A test should cover the case where no pair is chosen while diys is non-null, and check that the screen binds without throwing and that the download click listener still gets attached.